Deep links like a chat link with a prompt and encoding=base64url break when the prompt is not valid base64url, for example plain percent-encoded text with spaces. The chat should still open and show the prompt as written instead of failing or showing garbage.

The deep-link handling already decodes a prompt when the link carries encoding=base64url, and StartJobsTest covers a correctly encoded case. Nothing covers the case where the encoding flag is present but the prompt is ordinary text such as "Thank you all". Spaces are not in the base64url alphabet, so strict decoding probably throws or yields unreadable bytes. Depending on how the decoder is wired, the intent may crash the start path or show nonsense in the chat. I still need to find where the prompt is decoded and confirm what happens today.

I plan to treat the base64url decode as best-effort. If decoding fails or the result is not valid UTF-8 text, I keep the raw, already percent-decoded prompt. I prefer this to rejecting the link or dropping the prompt, because the user clearly meant to send that text. Valid base64url prompts must still decode as before. The new StartJobsTest entry pins down the fallback: the link gigi:///chat?prompt=Thank%20you%20all&encoding=base64url must display "Thank you all".